The Android UI test helpers are duplicated. The generic `vm()` extension that reads an activity-scoped view model from an `ActivityScenario<MainActivity>` is defined in two test helper files, and `tap` exists only in the home helpers. Each of these helpers should live in one place so that every test package can share it and fixes stay in sync.

This helper file defines an inline reified `vm()` on `ActivityScenario<MainActivity>`. It runs `onActivity` to fetch `ViewModelProvider(it)[T::class.java]` and returns the non-null result. The home test helpers carry an identical copy of `vm()` along with a `tap` that clicks a node by text through `SemanticsActions.OnClick`. Two public top-level functions with the same signature in different packages are easy to let drift apart, and a test that needs both helper sets has to pick which import it means. The root `com.app` test utilities file already holds `TestUsers` and `waitForText`, so that is the natural shared home. I move `vm()` and `tap` there and delete the copies.

In this file that means dropping the local `vm()` and the `ViewModel`/`ViewModelProvider` imports, then importing `com.app.vm`. Existing calls such as `vm<ActivityViewModel>()` or `vm<SessionsViewModel>()` keep their syntax. The home helpers need the same cleanup, and every other caller that imported the old package-local `vm` or `tap` probably needs its import switched to `com.app`. The behaviour itself doesn't change, so the existing UI tests compiling and passing is the real check.